The two auto-scrolling runnables in SquareAdapter, MyRunable1 and MyRunable2, are hard to read. The field called `from` holds the measured width of the scroll view's child, not a starting position. The field called `y` holds the scroll direction (1 for right, 2 for left), not a vertical coordinate. The comments repeat these names and spread the confusion. Please give both fields names that say what they hold, in both classes and their comments, so the edge checks read plainly. How the scrolling behaves must not change.

Each runnable reads two values on every tick. One is the measured width of the HorizontalScrollView's first child, stored in `from`. The other is the scroll view's own width, stored in `scoolViewWidth`. Each tick takes the current scroll offset and moves it one pixel left or right depending on `y`. It flips `y` when the offset reaches either edge, then scrolls and reposts itself with a delay of 9. MyRunable1 starts at the left with `y = 1`. MyRunable2 starts at the right end with `y = 2`, after scrolling to `from - scoolViewWidth`.

The problem is naming only. `from` sounds like a starting offset, but it is the child's content width. That makes `to + scoolViewWidth >= from` read like a range comparison, when it is really asking whether the visible right edge has reached the end of the content. `y` sounds like a coordinate, and it sits next to a `scrollTo(to, 0)` call whose second argument really is the y coordinate. I plan to rename `from` to `childWidth` and `y` to `direction` in both classes. I will also update the comments and MyRunable2's Javadoc, which say "y = 2" and "from - scoolViewWidth", so they match.

I considered going further, for example turning direction into a boolean or an enum, or merging the two runnables, since they differ mainly in their starting side and initial direction. I am not doing that. The values 1 and 2 appear in the comments and the checks, and I want this to be a rename that changes no behavior. The same applies to the one real difference between the classes. MyRunable1 runs both edge checks as separate ifs, so the check against 0 runs after the right-edge check. MyRunable2 uses an else-if. I am keeping each exactly as it is. I am also leaving the `scoolViewWidth` spelling alone to keep the change narrow, even though it is tempting to fix.

Both renamed fields are private to their inner classes, so the rename should stay inside these two classes. I still want to search the file for any other reference to the old names in these runnables or in comments. The constructors set only the scroll view, so no constructor changes are needed.

Since behavior must be identical, a test should pin down the scroll path. MyRunable1 should start at offset 0 and move right one pixel per tick. It should switch to moving left on the tick after `to + scoolViewWidth` reaches the child width, and switch back at 0. MyRunable2 should start at `childWidth - scoolViewWidth` and move left first. Running both runnables before and after the rename, with the same widths, should give the same sequence of offsets.